Several dialogs, including InputDialog, pass bare integers where Android and DialogFragment constants exist: a soft input mode of 5, dialog style 2 or 0, and visibility 0. A reader can't tell what these mean without looking them up. The calls should use the named constants instead, with behaviour unchanged.

In InputDialog, onStart (or wherever the dialog window is fetched) calls window.setSoftInputMode(5). onCreate calls setStyle(2, R.style.DialogTheme_Fragment). The comment beside it only explains the ordering, not what 2 means. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE on WindowManager.LayoutParams. The value 2 is DialogFragment.STYLE_NO_FRAME. I'll swap in those names and import WindowManager. STYLE_NO_FRAME is inherited, so it needs no qualifier or import. The ordering comment stays because it is still true.

The same cleanup belongs in the sibling dialogs. CardCollectionEditorDialog and AboutDialog move to STYLE_NO_FRAME, and AboutDialog's explanatory comment becomes redundant and gets trimmed. The bottom-sheet dialogs move to STYLE_NORMAL. TagManagerDialog's setVisibility(0) becomes View.VISIBLE. The constants resolve to the same integers, so no behaviour test is needed. A build check and a quick look that the keyboard still opens with the input dialog is enough.